Every screen that checks a server response tests the result code against a hard-coded "0", including the black-list adapter's remove-item handling. The success code should be defined in one shared place and referenced everywhere. That way the meaning is clear, and a change to the code touches a single spot.

In BlackListAdapter, the callback for removing a black-list entry compares amBaseDto.getCode() with the literal "0". If it matches, the adapter drops the item from the list, calls notifyDataSetChanged, and shows the server message as a toast. Other places do the same kind of check with their own "0" literal: the personal, login, register, bind-phone and find-password screens, and more. Nothing says what "0" means, and the literal is spread across the app. I'll point all of them at AMConstant.AMResponseType.SUCCESS, which should probably hold "0" so behaviour stays the same. I need to confirm its value and that it is a String, because the checks call equals on it.

The adapter doesn't import AMConstant yet, so it needs the import. The comparison order doesn't change. getCode() is still the receiver, so a null code behaves exactly as it does now. I'm leaving the "140" check in RegisterActivity as it is. A test should check that a response with code "0" still removes the entry and refreshes the list, and that any other code leaves the list alone.